The view injector for PhotoListItemHolder, like several sibling injectors, looks up its views by raw integer resource ids such as 2131427791. These numbers break as soon as the resources are regenerated or the layouts change. As a result, image, rating, progress and winner can bind to the wrong view or fail to bind at all. Lookups should follow the named view ids in the app's layouts.

PhotoListItemHolder$$ViewInjector.inject calls finder.findRequiredView with literal ints for image, rating, progress and winner (2131427791, 2131427793, 2131427794, 2131427792). Those values are only valid for one particular build of the generated resource table. Any new or reordered resource can shift them, and then findRequiredView either throws or returns a mismatched view, which fails the cast to SquareImageView, RatingBar, ProgressBar or ImageView. I'll import com.elmeria.questdroid.R and use R.id.item_image, R.id.item_rating, R.id.progress and R.id.item_winner. That ties each lookup to the layout by name, and the compiler catches a missing id. The field description strings and reset stay as they are.

The same literals appear in ContestDetailItem's injector, and the grid, photo, reward and profile-header injectors have the same problem, so I'm converting them all in one pass. I still need to check that each chosen R.id name really exists on the matching view in its layout. A test should inflate the list item layout and confirm that all four fields are non-null and of the expected types.